The ad overlay presenter is written against ad-specific event classes, listener interfaces, a view-event type and collaborator types that the current dispatchers and player classes no longer use. The dispatchers deliver generic event objects and call generic callback methods. So during an ad break the overlay cannot follow what the player sends: the ad time and remaining-time labels, the pod label ("Ad 2 of 3"), the ad title, the skip offset and message, and the controls state. The presenter should take the events the dispatchers send today and show everything it showed before.

Today AdPresenter extends BasePresenter. It implements AdBreakStartListener, AdBreakEndListener and ControlsVisibilityManager.VisibilityListener. Its callbacks take AdTimeEvent, AdImpressionEvent, AdMetaEvent, ControlsEvent and similar classes, and it reads fields like position, duration, podCount, podIndex, skipOffset and controls from them. It holds an AdStateTracker and a PlayerModel, and it subscribes to ViewEventType.VIEW_STATE. The dispatchers now deal in generic events: AD_TIME carries a PositionEvent and calls onPosition, AD_META a SeekEvent through onSeek, AD_IMPRESSION an ItemListEvent through onItemList, AD_PLAY a SourceEvent, AD_PAUSE a FinishEvent. The view-event dispatcher is keyed by CastEventType and sends a BooleanEvent. The presenter's types no longer line up with what it is subscribed to. That is the cause.

I could rewrite the presenter to implement onPosition, onSeek and the other generic callbacks directly, but that would bury what each callback means for an ad. Instead I keep the listener names the presenter already uses. Each ad listener in app.listener becomes a thin interface that extends the matching listener2 interface and forwards the generic method to the ad-named one through a default method: AdTimeListener forwards onPosition to onAdTime, and ControlsListener forwards onBoolean to onControls. Break start and end move to the listener2 OnAdBreakStartListener and AdBreakListener, taking an IndexedEvent and an IntEvent. The presenter's callbacks then change only in their parameter types and in the fields they read.

The field mapping is where the care goes, because the generic names are unclear. For PositionEvent I read y as the position and x as the duration. The millisecond conversion stays as it is: multiply by 1000, truncate with intValue, then take abs. SeekEvent.value gives the ad's skip offset. For ItemListEvent the parser's constructor takes podCount then sequence, and I read them back as start and endPlayerState. That mapping probably holds, but it needs a check against the ItemListEvent constructor before I trust it. The presenter also reads event.title, but AdEventParser reads "adtitle" and throws the value away. So the parser has to keep that string and set it on the impression event, or the ad id stays null.

For controls, CastEventType needs a VIEW_STATE name. Like LOCK and CONFIG, it aliases CAST, so the presenter hears the same BooleanEvent that ControlsVisibilityManager listens to for the lock. The presenter is also registered on MediaEvent.CONTROLS, and both routes end in onControls through the bridge, which sets controlsEnabled from event.flag. The base and collaborator types change along with this. The presenter extends ControlsVisibilityPresenter, implements ControlsVisibilityManager.Hideable instead of VisibilityListener, and holds a PlayerController and a PlayerPresenter. PlayerPresenter moves to ControlsVisibilityPresenter too. I still need to check that Hideable declares the callback the presenter already overrides, and that playbackController.listeners accepts a Hideable.

The edge cases sit in the pod label. A podCount of 1 or less leaves the label empty. A non-empty template has __AD_POD_CURRENT__ and __AD_POD_LENGTH__ replaced. With no template the resource format is used. The skip and remaining-time texts still go through the same placeholder rule as in onPlayerConfig. Break end still resets positionMillis to 0.0.

Tests should pin the field mapping, since that is where a mix-up would go unnoticed. A PositionEvent with y of 12.3456 should give a stored position of 12345.0, and x should drive durationMillis. An impression with a pod index of 2 and a count of 3, under the custom template "Ad __AD_POD_CURRENT__ of __AD_POD_LENGTH__", should yield "Ad 2 of 3". A count of 1 should yield an empty label. The parsed "adtitle" should reach adId. SeekEvent.value should set the skip offset, and a BooleanEvent on VIEW_STATE should reach controlsEnabled.